The launcher can show a fragment only in its first state. It builds the fragment inside a host activity, prints the view tree once, and stops. So there is no way to see how a screen looks after a button is tapped, or when the fragment comes back fresh after that. I want to name a sequence of clicks and re-shows when launching a fragment, and get the view tree printed after each step. That makes screens such as a history list with a "clear" button checkable from the launcher.

Right now the Fragment branch builds a Host activity and instantiates the fragment through its no-arg constructor. It sets the intent extras as arguments and adds it to the first child of android.R.id.content with commitNow. Then it calls run() and prints the view once. I'll read an optional "then" string extra that lists steps joined by "+". The step sequence always starts with an implicit "new". A "new" step builds a fresh instance. Any other step is taken as an id name in PACKAGE, resolved through getIdentifier and clicked with performClick. After every step I'll call run() and print the tree, so each state shows up in the output, and each click is logged first.

Showing the fragment again has to use replace rather than add. Otherwise a second "new" would stack two fragments in the same container. The arguments are still the full intent extras, so "then" itself will also reach the fragment, which is probably harmless. Some edge cases remain. An unknown id name resolves to 0, and findViewById then returns null, which throws. A click step also fails if the fragment has no view. Both are fine for a developer tool, since the error points straight at the bad step.